The Kotlin login view model does not build against the types the app actually uses. It refers to a Facebook token type and a one-letter LiveData call that do not exist. Its sign-in listeners are typed loosely instead of to the Firebase auth result the repository hands back. It also has a method named for Facebook that actually starts Apple sign-in. The login screen also needs a simple way to start an email/password login and to watch for auth errors without handling listeners itself. The public Apple sign-in entry point should be named for what it does.

Right now the view model imports auth.FacebookAccessToken for handleFacebookToken and calls loginState.n(...) in showGenericError. Neither matches what the repository and SDK provide. The Facebook SDK type is com.facebook.AccessToken, and loginState is the repository's errorLiveData, a MutableLiveData<AuthErrorCode?> judging by how RegisterViewModel reads it. signInWithGoogle and signInWithEmail take OnCompleteListener<Any?>, but the Firebase calls underneath complete with AuthResult, so I type the listeners to OnCompleteListener<AuthResult>. For the generic error I use postValue because it can be called from any thread. setValue only works on the main thread, and I don't want to assume where showGenericError gets called. Its value stays AuthErrorCode.create(9).

The screen also needs an email login that doesn't take a listener. The repository already has signInWithEmail(email, password), which the Java LoginViewModel uses, so I add a thin login(email, password) that forwards to it. A failure comes back through the error stream and a success through the repository's login status. To observe failures, I expose authState() as a read-only LiveData<AuthErrorCode?> over the same loginState. Handing out the MutableLiveData would let the UI post into a stream the repository owns. Because this is the repository's own LiveData and not a copy, anything else sharing the repository sees the same errors. signInWithFacebook(activity) only ever called loginRepository.signInWithApple, so I rename it to signInWithApple. Every caller of the old name needs updating, and so does anything that passes an OnCompleteListener<Any?> into the two listener-based methods.

Tests should pin down four things. login should call signInWithEmail with the same arguments. authState should return the exact instance from errorLiveData. showGenericError should deliver code 9 on that stream, which needs an instant task executor because postValue is asynchronous. handleFacebookToken(null) should neither start sign-in nor emit an error.